The time helpers that return Beijing-time (GMT+8) strings work when given an empty string but fail whenever a real date string is passed: the full date-time, time-only and date-only variants all throw instead of formatting the value. The helpers that return the date with the time of day stripped also build that date in a roundabout way that does not reliably round-trip. Callers need every variant to accept a supplied date and return consistently formatted GMT+8 output.

Each formatting method takes a String `date`. When it is empty, it formats `new Date()`. Otherwise it hands the raw String straight to `dateFormatCST.format`, `dateFormatCST_time.format` or `dateFormatCST_date.format`. `DateFormat.format(Object)` accepts only a Date or a Number, so any non-empty input throws an IllegalArgumentException at runtime. The compiler does not catch this because the Object overload matches. The fix is to turn the string into a Date first, and `getGlobalTimeDate(date)` is the helper I mean to use for that. I still need to confirm that it returns a Date, what input format it expects, and how it reports a bad parse. Converting inside each of the three formatting methods keeps their signatures and their empty-string fallback as they are.

The date-only helpers format with `dateFormatCST` and then parse the result with `dateFormatCST_date`. This works only if the date pattern happens to match the leading part of the full pattern. It also mixes two formatters whose time-zone setup may differ. Formatting and parsing with the same `dateFormatCST_date` gives a clean round trip: the time of day is dropped and the calendar day is read in that formatter's zone. I apply this to both `new Date()` branches and to the `new Date(date)` branch of the overload that checks for -1.

Edge cases: input that `getGlobalTimeDate` cannot parse needs clear handling rather than a second crash. Whether the shared formatters have their zone set before the truncating helpers run still needs a look. Tests should check that a known non-empty string comes back as the expected GMT+8 string from each of the three formatters. They should check that an empty string still yields the current time. They should also check that a millisecond value near midnight UTC truncates to the correct GMT+8 calendar day.